Several things go wrong in this HTTP task class. Cookies received from one server are sent to every server the app later contacts. GET downloads fail. Download progress never moves off zero. A multipart upload with no form fields crashes. A "you have been logged out" response, or any other unhandled auth failure, clears the account but never notifies the caller, so the UI hangs. Copies of a task lose their download, binary-response and timeout settings. On the older-platform path, the request does not go through the normal asynchronous lifecycle. Each case should behave correctly.

Right now `storeCookies` adds the first cookie parsed from each header to the `CookieManager` store with a null URI. `attachCookies` then joins the store's entire `getCookies()` list into the Cookie header of every request. The outcome is that a session cookie from one backend goes out to any other host this class talks to. I want each cookie keyed by the host of the connection that received it, and on the way out I want to ask the store only for what matches the current host. I build the URI from just the protocol and host of `httpURLConnection.getURL()`. That key is enough for the store's domain matching, and a cookie that names its own domain can still match wider. Port and path are dropped, so a path-scoped cookie probably matches more loosely than a full URL would make it. I accept that.

The download failure comes from the body-writing block. It is entered whenever `download` is set, and it always calls `connection.getOutputStream()`. For a GET that has no output enabled, the call probably throws or pushes the connection into sending a body. The rest of the block assumes it has a writer. So when `download` is true and `getDoOutput()` is false, I give the writer a throwaway `ByteArrayOutputStream`. That seems better than restructuring the condition, because the shared block keeps its shape and anything written to the sink is simply discarded. Still, I need to look at what the download path writes into that stream, to be sure nothing expected the bytes to reach the server.

The progress loop in the download copy has three faults. `total` is never incremented. `total / length * 100` truncates to zero before it multiplies. And `onProgressUpdate` is called directly from the background thread instead of going through `publishProgress`. I add each `read` to `total`, multiply by 100 before dividing by `length`, and publish properly. `length` still needs a look: if the server sends no content length it could be zero or negative, and that case deserves a guard or at least awareness.

The multipart writer iterates `bodyParams.keySet()` without checking for null. That throws when an upload carries only a file. Iterating an empty key set when the map is null keeps the rest of the method the same. In the auth-error handler, the logged-out branch and the fallback branch both clear the account and stop there. Unlike the other branches, they leave `refreshingToken` set and never deliver `resultHolder`. I reset the flag and call `getListener().onResult(resultHolder)` in both, so callers always hear back.

The method that copies a task for a retry copies the body flags, url and method, but it skips `binaryResponse`, `download` and `timeout`. A retried download therefore comes back as a plain request with the default timeout. All three have to be carried over. In the pre-honeycomb branch of the start method, `startRequest()` is called directly. I want `execute()` there, so the work runs through `AsyncTask` the way the thread-pool branch does. I should check whether `startRequest` has other callers that depend on it being invoked directly.

Tests should cover each of these. A cookie set by one host must not show up in a request to a different host, and it must come back to the same host. A GET download must finish, and its reported progress must increase to 100. A multipart request with null `bodyParams` must not throw. The "you have been logged out" message must reach the listener with `refreshingToken` false. A copied task must keep its download, binary-response and timeout values.